The now-playing expanded wire code types slot alignment as a generic horizontal alignment rather than the alignment that belongs to the now-playing wire preferences. The two are easy to mix up. The values that flow through the top-bar button slots, text slots and their reducers should use the wire preferences' own alignment type throughout, so slot updates, stored preferences and the int mapping all agree on one type.

Today `CaseLambda` handles alignment in three places. Case 4 wraps the second value in a `ReducerAction` with kind 4 and applies it through `ArtistNfoScraper.updateForTarget`. Case 5 takes an `OwnerSpec`, `ExpandedTopBarButtonItemIds` and an alignment, and wraps them in a case-6 lambda. Case 6 reads the slot from the button ids and applies a `MultiActionFunction2` of kind 27 to the `NowPlayingWireExpanded`. All three cast to `HorizontalAlignment`. The same type runs through `ReducerAction.param`, `MultiActionFunction2` case 27, `ArtistNfoScraper.findAlignment`, `NowPlayingTextSlot.alignment` and `ColorUtils2.toIntValue`. The wire model should carry `NowPlayingWireHorizontalAlignment` from the preferences package.

A local alias or adapter would leave two alignment types in circulation. Since these casts are unchecked until runtime, a mixed caller would fail with a ClassCastException. So I am switching the type everywhere at once: `ReducerAction`'s field and constructor, the casts in `ActionReducer2`, `ActionRouter`, `ActionRouter2`, `EventDispatcher4` and `MultiActionFunction2` case 27, the local variables in `DispatchLambda3` and `PlaylistMapper`, `toIntValue`'s parameter, and the three casts here. `NowPlayingTextSlot` and `findAlignment` probably need to return the new type as well; I still need to check them.

`toIntValue` maps by ordinal, so the new enum's constant order must match the old one, or the int values change without any error. I should check that the new enum's constants line up with the old ones.

A test should set an alignment on an expanded top-bar slot through the case-5 and case-6 path and confirm the wire stores it. It should also pin `toIntValue` for each constant, for example ordinal 0 mapping to 2.